The flag row view that inflates item_view_flag into itself does its view binding through types and methods with cryptic one-letter names, and it reads and writes the binder's static "current notifier" slot by hand. Nobody can tell what that code does without tracing it, and it does not line up with the AndroidAnnotations view API that the rest of the app is moving to. I want this view to use that library's public view-binding interfaces and calls by their real names. Its behaviour must not change: it still inflates once, binds the same four text views, and leaves the global notifier as it found it.

FlagItemLayout implements two interfaces whose names are unclear, s.a.a.b.a and s.a.a.b.b, and holds its own s.a.a.b.c as viewBinder. The constructor stores the static s.a.a.b.c.b in a local, puts its own binder there, and registers itself through the static b(this). It then builds the DateFormatter and puts the old value back. onFinishInflate checks the inflated flag, inflates item_view_flag into the view, and calls viewBinder.a(this). The callback z then reads flagReason, dateTextView, flaggedBy and flaggedContent through finder.m into reasonText, dateText, flaggedByText and contentTypeText.

These map directly onto the AndroidAnnotations view API. The view implements HasViews and OnViewChangedListener, so m becomes internalFindViewById and z becomes onViewChanged. The field becomes an OnViewChangedNotifier, and a(this) becomes notifyViewChanged(this). I could keep assigning the static field directly, since the code already does that, but that depends on the notifier's internals. replaceNotifier installs the new notifier and returns the previous one, so the save-and-assign pair becomes one call, and calling replaceNotifier(previous) restores the old one. registerOnViewChangedListener(this) replaces the static b(this). The order inside the constructor has to stay as it is: register, build the DateFormatter while this view's notifier is current, then restore. The inflated guard also stays, because onFinishInflate can probably be called more than once and inflating again would duplicate the children.

The sibling views get the same treatment in the same pass. These are FlagWithUserInfoItemView, ConversationItemLayout and FlaggedUsersRootFragment, where K0 becomes onViewCreated. In FlagWithUserInfoItemView the bound fields also need to use the base-class names dateText, flaggedByText and contentTypeText, so both flag rows fill the same fields. The remaining callers of the old one-letter types still need a look so that nothing half-migrated is left behind.

A test should check three things. First, the process-wide notifier after constructing FlagItemLayout is the same object it was before. Second, after onFinishInflate the four text fields are non-null and are the views with the expected ids. Third, a second onFinishInflate call does not inflate the layout again or change those references.